The screen tests press buttons with performClick, which fires a listener even when the button is hidden, has zero size, or is pushed off-screen in its window. So they can pass on layouts a user could not actually tap. Taps in tests should fail unless the control is really visible and tappable on a phone-sized screen.

In the captcha test, the dialog's positive button is pressed by calling performClick on it directly, once with a wrong code and once with the real firewall code. performClick runs the click listener no matter what the dialog looks like. The other screen tests do the same: the copy-number dialog, the rename dialog, the donate banner, the guide pages, toolbar action views and edit-list rows. A layout bug that hides or collapses a button would go unnoticed.

I am putting a shared tap helper in the test base. It lays out the view's root window at 720x1280, throws an AssertionError if the view is not shown or has zero width or height, and then clicks. I lay out the root rather than the view because dialogs and popups have their own windows. Every direct performClick call in these tests becomes tap. The track-input path needs one extra step: I pad the decor view to stand in for the soft keyboard and dispatch a global layout before tapping the submit button, since the page probably shows its submit row only in that state. Each test should pin down that its control is really there to tap.